In the order form fragment, the receiver delivery section uses field names that do not describe what the fields hold. The "to" time text view is called dateTextTwo, and the three clickable rows for receiver date, from-time and to-time are called dateLayout2, timeLayout2 and dateLayoutTwo. This makes the click handling and the order-building code hard to read and easy to get wrong, because a "date" field actually holds a time. Rename these fields so each name says which receiver date or time it represents. Behaviour must not change.

The fragment binds the receiver delivery section with several findViewById calls. The date row cvRecDate is stored as dateLayout2. The from-time row cvRecFromTime is timeLayout2. The to-time row cvRecToTime is dateLayoutTwo. The text view receiver_ToTime is dateTextTwo. Its neighbours already have meaningful names, deliverOnView for txt_rec_date and deliverTimeFromView for receiver_FromTime. So the section mixes descriptive names with numbered leftovers. dateTextTwo is the worst of these: it holds the end of the delivery window, is filled with the time four hours after the start, and is read into deliverTime when the order DTO is built.

The cost shows in onClick. The branch for dateLayoutTwo calls showDeliveryTimePicker with dateTextTwo twice and mode 2. A reader could easily take that for a date picker. In the same way, dateLayout2 and timeLayout2 give no hint which is the date and which is the time. I want the names to match the layout ids and the existing deliverOnView/deliverTimeFromView pattern. That means deliverTimeToView for the text view, and receiverDateLayout, receiverFromTimeLayout and receiverToTimeLayout for the three rows. These names follow the cvRec*/receiver_* ids directly.

I considered also renaming the local deliverDate, which is assigned from deliverTimeFromView and so also misleads. I am leaving it alone because it probably feeds later formatting and request code whose meaning I would need to trace first. I am also keeping the odd double argument to showDeliveryTimePicker as it is, since changing it would change behaviour. This is a pure rename with no logic touched.

Every reference has to move together. That covers the field declarations near line 1213 and in the later block of LinearLayout fields, and the binding code that sets the click listeners. It also covers the place where the four-hour window end is written, the order assembly that reads deliverTime, and the three onClick comparisons. These fields are private, so nothing outside this class can refer to them. The compiler will catch any spot I miss. I should still search the class for the old names, in case any comment or log string mentions them.

There are few edge cases because nothing runs differently. One risk is a view-identity check in onClick being rewired to the wrong field during the rename, for example the from-time row ending up opening the to-time picker. I need to keep each comparison paired with its original handler. The date row opens showDatePickerMinToday on deliverOnView with dd-MM-yyyy. The from-time row opens showTimePicker on deliverTimeFromView with "hh:mm am". The to-time row opens showDeliveryTimePicker on the to-time view with mode 2.

For testing, a UI or instrumented check should tap each of the three receiver rows and confirm the right picker opens against the right text view. It should then confirm that the default to-time still shows four hours after the from-time. Finally, submitting an order should still populate deliver_on, and both time values should still be trimmed to the text before the first space. If the existing tests pass unchanged, the rename was faithful.